The generated Website activities (such as Website245419 and its siblings) carry small style blemishes: a boolean compared with true, a stray double semicolon, and a fully qualified KeyEvent reference. Clean these up across all the copies so the code reads consistently. Behaviour must not change.

Right now onCreate tests whether url is null or whether url.equals("") is equal to true. The extra comparison adds nothing, because equals already returns a boolean. In onCreateOptionsMenu the refreshMenuItem assignment ends with an empty statement. In onKeyDown the back-key check writes out android.view.KeyEvent.KEYCODE_BACK even though the method already takes a KeyEvent parameter. That means the simple name probably resolves through an import, but I still need to confirm that import in each file. All three are cosmetic, so the fix is to drop the redundant comparison and the extra semicolon and use the short KeyEvent name. I won't restructure any logic.

These activities are near-identical copies, so I make the same edits in every Website class to keep them in step. The behaviour stays exactly the same. An empty or missing url still restores state or loads the resource URL, and back still walks the WebView history before falling through to the default handling. A compile of all the copies is the real check, backed by a quick run to confirm back navigation still works.